The store's goods widgets are being moved onto Kotlin-style APIs. The name card now exposes its name as a property, and the grade and badge helpers are meant to be called on the value they inspect instead of being passed it. The horizontal goods item view still uses the old call forms, so it has to follow or the store module will not build cleanly. Nothing on screen should change. The fallback name "User", COMMON styling for a missing or unmapped grade, the new-goods and new-get indicators, and the piece progress grade must all look and behave exactly as they do today.

In the horizontal goods item view there are five spots that use the old forms. The profile callback calls setColorfulNameStr on the ColorfulNameCardView. The grade for the name styling and for the PieceProgressView goes through goodsInfoItem.grade?.let(::pieceGradeFromLevel) with a PieceGrade.COMMON fallback. The new-goods logo and the new-get animation use free functions, isNewGoods(badge) and isNewGet(badge). Neighbouring code is moving the same way. VerticalGoodsItemView switches to badge.isNewGoods() and isNewGet() and to listItemBg and gradleColor. GoodsCategoryHolder assigns data and calls badge.isNewGet(). GoodsDetailTitleBlock assigns value on HeaderResView. This view has to be brought in line so every goods view uses one style.

Each rewrite is mechanical, and I keep the null handling identical. The grade stays a safe call followed by the elvis to COMMON, so a null grade and an unmapped grade both still end up as COMMON. The name stays as an if/else, and I write it as an assignment to colorfulNameStr. The else branch reads profile.userInfo?.name with a safe call, because the compiler can't smart-cast through isNullOrEmpty on a chained expression. At runtime that branch only runs when the name is non-empty, so the text shown is the same. The assigned value is typed nullable, though, so I still need to check that colorfulNameStr accepts a String?. For the badge calls I need to confirm that the isNewGoods and isNewGet extensions are declared on the badge's actual type, including a nullable receiver if badge can be null. The order also matters: the logo visibility must still be set before the countdown check that may hide it again.

A test should check these cases. A null profile or an empty name shows "User". A null grade or an unmapped level gives COMMON styling on both the name and the progress view. For the badge flags, the logo and animation visibility should match what the old free functions returned, and a running countdown should still hide the new-goods logo.